The shared helper class is named TimeUtils, yet it holds device and instance ids, string encoding, dictionary filling, master-app-id bookkeeping and post splitting. The misleading name makes callers hard to read. Give it and its methods names that fit what they do, with no change in behaviour.

In AppCatApiLogger, the ping path gets a TimeUtils from owner.appApi.getTimeUtils() only to read getDeviceId() and getInstanceId(). It leaves both as empty strings when the helper is null, and stamps nol send time with the static TimeUtils.currentTime(). Only one of those three calls is about time, which shows how far the name has drifted. I am renaming the class to Utils and the accessor to getUtils(). The static time call becomes Utils.currentTimeSeconds(), which makes the unit explicit next to currentTimestamp(), the millisecond variant used in DeviceMetrics. This is a rename rather than splitting the class into several helpers. A split would touch far more call sites and risk changing behaviour, while a rename keeps every code path the same.

Every caller has to move together: ParamResolver, SeriesTracker, HttpConnection, PlaybackProcessor, DeviceMetrics, PrefsStore and TagConfigLoader, plus probably more. Several methods get clearer names as well, for example isTrue, fillDictionary and the mark and unmark calls for the master app id. In this file the null guard and the empty-string fallback stay as they are. Tests should check that the ping still carries the device id, the instance id and a send time in seconds, and that the ids come out empty when getUtils() returns null.